The data model classes mark their JSON field names with an annotation named `b_2`, imported from `t7`. It is unclear what that annotation is or whether the JSON library honors it. Field-name mapping should instead use Gson's standard annotation, so the wire names stay explicit and keep working.

UtilityCompanyModel labels `id`, `name`, `icon` and `hasDebt` with `@b_2("...")` from the `t7` package. The same pattern appears in other request and response models: CancelStandingOrderRequest, Amount, WidgetModel, LoginRequest, DetailsModel, UtilityCompanyFieldModel, LoadedGroupBillModel and OtherBankLoanPaymentRequest. What `b_2` is remains unclear. I want these classes to rely on Gson's own `SerializedName`, because that is the annotation whose retention and target the JSON layer reads when mapping names.

I'm keeping every JSON name string exactly as it is, including the misspelled "eroorDescription" in LoadedGroupBillModel. I'm also keeping each use-site target as it stands: `@field:` stays where it already appears, as in LoginRequest, and bare annotations on constructor parameters stay bare. The work is swapping the import and the annotation name in each file. Any other model still importing `t7.b_2` needs a search and the same swap. A round-trip test should check that UtilityCompanyModel deserializes the "hasDebt" key and that a LoginRequest serializes with the exact expected keys.